Callers in the player UI, the page activity and image helpers reach for drawables and dimension sizes through `ResourceUtils2.getDrawable2` and `getDimensionPixelSize2`. These should go through the plain-named accessors instead, so resource lookups use one consistent entry point. Visible behaviour must not change.

In `BaseImageBtnFragment`, both the checked and unchecked branches pick a resource id (`getCheckedImageRes` or `getUncheckedImageRes`), load it with `ResourceUtils2.getDrawable2`, set it on `imageBtn` when non-null, and call `onImageUpdated`. The same "2"-suffixed pattern shows up in `ImageViewUtils`, `PageActivity`, `PlayControlButtonFragment` and `RadioPlayerFoldedScreenMainFragment`, for drawables and dimension sizes alike. I want every call site on `getDrawable` and `getDimensionPixelSize`. Switching only some files would leave two parallel APIs, so I change them all together.

Here I only swap the method name and keep the null check and `onImageUpdated` call as they are. I still need to check that `ResourceUtils2.getDrawable` accepts the same int id and has the same null and missing-resource handling as `getDrawable2`. I also need to search for any remaining `*2` callers. A test should confirm that toggling the checked state still sets the expected drawable and still fires `onImageUpdated`.